The cover target for music-set shortcuts extends a Glide class with an unclear name, com.bumptech.glide.s.j.c_2, and overrides methods named c and f. Nobody can tell which callbacks these are. It should be written against Glide's real public API so it builds against the library and stays maintainable.

MusicSetCoverTarget extends com.bumptech.glide.s.j.c_2<Bitmap> and overrides c(Drawable) and f(Drawable). Both feed onResourceReady(null, null), so a failed or cleared load still adds the shortcut with a null bitmap. From the other targets, c is the load-failed callback and f is the cleared one. I rename them to onLoadFailed and onLoadCleared and extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. I keep the fully qualified superclass name because WidgetImageTarget is written the same way. The file already imports Transition from the real package, so onResourceReady probably needs no change, but I still need to check it. The once-only guard on musicSet stays as it is.

The ShortcutHelper import also moves to app.core.music.util. This target calls its addShortcut(Context, MusicSet, Bitmap), so the import has to match it. A test should check three things: a failed load and a cleared load each pin exactly one shortcut with the default icon, and a later callback adds no second shortcut.